The login result callback checks for success with a bare -1 and declares an unused generic type parameter, which makes it hard to read. It should state its intent plainly, finishing the activity only when the launched login screen reports success, as other login and VIP screens are doing.

LoginResultCallback implements ActivityResultCallback of ActivityResult and finishes the held ComponentActivity when the result code equals -1. That value is what Activity.RESULT_OK stands for, and LoginActivity and VipActivity are moving their setResult(-1) calls to RESULT_OK. So comparing against Activity.RESULT_OK here keeps the two sides matching by name without changing behaviour. Cancelled or other codes still fall through and leave the activity open.

The class also declares a type parameter O that no field or method uses. ActivityResultCallback is already bound to ActivityResult, so the parameter carries no meaning. I'll drop it, which means any place that constructs the callback with a type argument, or as a raw type, probably needs a look so it still compiles cleanly. The only other edit is importing android.app.Activity. A test should check two things: a RESULT_OK result finishes the activity, and RESULT_CANCELED does not.